Choosing the swipe-left invocation event (InstabugInvocationEvent.TWO_FINGER_SWIPE_LEFT, set through BugReporting.setInvocationEvents) does nothing today. Only shake, and screenshot on Android 14 and later, can open the bug-reporting prompt. Apps that pick the swipe gesture, for example because shaking is awkward on their devices or users trigger it by accident, have no way for users to open the prompt. A multi-finger leftward swipe on any of the app's own screens should open the prompt, just as a shake does. It should keep working as the user moves between activities and stop while the SDK is asleep.

In `setInstabugInvocationEvents`, the `when` builds a `ShakeInvoker` for SHAKE and a `ScreenshotInvoker` for SCREENSHOT on SDK 34 and up. Every other event falls to `else -> null`, so asking for TWO_FINGER_SWIPE_LEFT leaves an empty invoker list. I'll map that event to `ThreeFingerSwipeLeftInvoker`, passing the application context and this manager as the listener. I'm not sure why the event name says two fingers while the invoker is three-finger. I'll leave it as is and test with the three-finger gesture the invoker expects. Building the invoker is only half the work, though. Shake and screenshot get their signals from system services, but a swipe detector needs the app's touch stream, and nothing delivers it now.

To get every touch, I'll wrap the resumed activity's `Window.Callback` with a `WindowCallbackWrapper`. Its `dispatchTouchEvent` first hands the event to each `ThreeFingerSwipeLeftInvoker` in `invokers`, then calls super. An `OnTouchListener` on the decor view is the obvious alternative, but it would miss touches that child views consume. It would also replace any listener the app has set. The window callback sees the whole stream first and passes every event on unchanged.

For lifecycle, the manager will also implement `DefaultActivityLifeCycleEventHandler`. It keeps a subscriber from `CoreServiceLocator.createActivityLifecycleSubscriber(this)`, created lazily because it needs `this`. `listen()` subscribes and `sleep()` unsubscribes. An activity that is already resumed when `listen()` runs gets no resume callback, so `listen()` will call `handleActivityResumed()` directly once. `handleActivityPaused` does nothing.

There are a few edge cases. The SDK's own screens, anything that is an `_InstabugActivity`, are skipped so a swipe inside the prompt or report UI can't re-invoke. An activity that resumes many times must not collect nested wrappers, so I'll only wrap when the callback isn't already a `TouchForwarder`. The forwarder is an inner class and reads `invokers` on every event, so changing events later takes effect without rewrapping. Wrappers stay in place after `sleep()`. Events still reach the invoker then, so I need to check that the invoker ignores input while it isn't listening. If it doesn't, the forwarder should also check `listening`.

The test should start the SDK, set up a plain `Activity` and switch events to the swipe. It then idles the main looper briefly, since the invoker appears to build its gesture detector on the main thread. Next it sends a full three-finger gesture through the decor view's `dispatchTouchEvent`: down, two pointer-downs, moves stepping left, then pointer-ups and up. It should assert that `InstabugDialogActivity` is the next activity started. That proves both that the window was wrapped for an already-resumed activity and that the detector fires. Teardown must reset events to SHAKE so the other tests in the class, which rely on shake, aren't affected by this one.